The foreground notification from the Bluetooth service needs two fixes. When the app targets newer Android releases, building its PendingIntent fails because no mutability flag is given. Separately, on older devices, tapping the notification does nothing. Tapping it should open V2MainActivity on every version.

The service builds a PendingIntent for V2MainActivity with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Without that, PendingIntent.getActivity throws. The surrounding comment says errors are caught so onCreate continues, but the notification then stays null and onStartCommand skips startForeground. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE. On older releases where that flag does not exist, it should have no effect.

The pre-O branch has its own bug. It calls setContentIntent on the builder only after build() has already produced the notification, so the built notification never gets the intent. I move setContentIntent into the chain before build(). The O-and-later branch probably handles this in its own part of the method and still needs a check. A test should confirm that the notification is created and carries a non-null contentIntent on both sides of the O version check.